The splash screen's delay constant is misspelled as SPLASH_DISPLAY_LENGHT, and the comment next to it repeats the typo. Please correct the spelling wherever it appears so the name reads properly and can be found by searching. The 2-second delay before Login_Acty opens must not change.

The splash activity holds its delay in a private final int named SPLASH_DISPLAY_LENGHT, set to 2000 ms. The name shows up in three places: the field declaration, the comment explaining that Login_Acty opens after that time, and the postDelayed call on the handler. I am renaming it to SPLASH_DISPLAY_LENGTH in all three places. This is a spelling fix only, so the value, the Runnable and the finish calls stay the same.

The field is private, so no other class can reference it directly. No other files are changing, though, and a project-wide search for the old spelling is probably worthwhile to catch any copies in other activities. I will not turn the field into static final or move it into resources, because that would go beyond a rename. No new test is needed. A successful compile is enough, and a quick manual run should still show Login_Acty appearing after about two seconds.